The liveData builders in IntroViewModel, and in the other view models, take their coroutine context from `ai.b`, an imported value whose meaning is unclear. A reader cannot tell which thread these network and preference calls run on without tracing it. The dispatcher should be named plainly as the IO dispatcher, so the intent is obvious and the code reads the way the rest of the project already does.

Today every request builder in IntroViewModel (getHome, getSettings, getClassifications and registerDevice) passes `ai.b` to `liveData`, and `ai` is imported from the `unnamed` package. Nothing in this file says what `ai.b` is. The bodies make network calls and read shared preferences, so they belong on a background dispatcher. The ActivitiesViewModel extension files already pass `Dispatchers.IO` to `liveData`, so that is the clear and consistent choice. I am not changing behaviour on purpose. The point is to make the intent explicit. If `ai.b` happens to be some other dispatcher, running on IO is still what this blocking I/O needs.

The fix is a straight substitution: I drop the `unnamed.ai` import, add `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` in each builder. The loading-then-result flow and the try/catch structure stay the same, and so do the doc comments about emitting loading first and exactly once. HomeViewModel gets the same treatment in its `LiveDataBuilder.liveData` calls. Once nothing references `ai`, it is probably worth checking whether it can go. A test should observe each LiveData and check that LOADING comes first and then exactly one SUCCESS or ERROR. It could also check that the block does not run on the main thread.